The shared form library has renamed part of its API. `FormFragment` now exposes item decorations through a `decorations` property in place of the old `getDecorations()` override. `FormHeaderHolder` now takes `title`, `description` and `icon` in place of `headerLabel`, `bodyLabel` and `headerImageRes`. The listener onboarding personal-details screen still uses the old names, so it no longer compiles. It needs to build again and look and behave exactly as it does today.

This fragment overrides `getDecorations()` to return a single `BottomSpaceDecorator` sized from `fragmentButtonsPadding`. It also builds a `FormHeaderHolder` with `headerLabel`, `bodyLabel` and `headerImageRes` for the basic-information header. The form base class and the header holder now use a property-based, renamed API, so both uses are out of date. Other fragments follow the same pattern: one turns its decoration override into a `decorations` getter and renames the decorator arguments. I will mirror that approach.

I declare `decorations` with a custom `get()` rather than a stored initializer. The `idToDimen(context)` call needs `context`, which is not available when the fragment is constructed, so the value has to be worked out on each access, as the old function did. The header is a straight rename: the same string and drawable resources go to `title`, `description` and `icon`. The return type stays a non-null list, which I still need to check the base property allows; elsewhere it is declared nullable. I also need to find any other call sites in this module that use the old names. A compile plus a quick visual check of the header text, icon and the bottom padding above the buttons should confirm nothing changed.